The AlertDialogHelper builder is used inconsistently across the app. Some callers chain withTitle, withMessage, withIcon and withPositiveButton/withNegativeButton. Others call setTitleRes, setMessageRes and setPositiveButton. This makes the helper confusing to use and to maintain. The web page alert and confirm dialogs in PageChromeClient should use the helper's single, unified set of builder names. Their current behaviour must not change: the title, message, icon and the Confirm/Cancel actions stay as they are.

In PageChromeClient, the onJsAlert path and onJsConfirm both build an AlertDialogHelper through the old "with"-prefixed chain. The alert dialog takes the IeConfirmDlg title and the s1 message, with Confirm wired to JsAlertConfirmListener and Cancel wired to JsAlertCancelListener. The confirm dialog takes the IeSelectDlg title, the s1 message and icon_question, with JsConfirmOkListener and JsConfirmCancelListener. The helper is moving to one vocabulary. The title setter becomes setTips and the message setter becomes setContent, and there are setIcon, setPositiveButton and setNegativeButton. DownloadTask is already being moved to setTips/setContent, so the old names are probably going away, and this class has to follow or it won't compile.

I'm renaming the calls one for one. The arguments, listeners and string resources stay exactly as they are. I'm also keeping the try/catch around the alert dialog and the `return true` in onJsConfirm. DownloadTask passes a resource id to setTips and setContent, while here I pass resolved strings, so I still need to check that the helper has String overloads of setTips and setContent. The same goes for a setIcon that takes a drawable resource id. Every one of these setters has to return the helper so the chain still reaches show(). A test should check that the confirm dialog shows the IeSelectDlg title, the page message and the question icon. It should also check that Confirm and Cancel still resolve the JsResult through the correct listener in both dialogs.